On the SMS screen, the bind hint never appears for debit cards whose BIN prefix is 080308. The card BIN check hides it instead. Users of those cards miss guidance they need, so the hint should show for that case.

The class handling the BIN reply, QuickBinCheckCallback, has a branch for non-credit cards. It looks up the prefix with BankInfo.getBinPrefix(data.ins_cd), and when that prefix equals "080308" it sets activity.bindHintView to GONE. The class comment also says the reply only hides the bind hint. Probably the hint is already hidden earlier in the flow. If so, this branch does nothing useful, and the one card group that needs the hint never sees it.

I am switching that call to View.VISIBLE and keeping the same condition. That way the rule stays limited to debit cards with that exact prefix. I am updating the class comment to match: the hint is hidden first, then shown again in this one case. I still need to check that an earlier hide does not run after this branch and that nothing else hides the view again afterwards. A test should pin down three cases: a debit card with prefix 080308 leaves the hint VISIBLE, a credit card with that prefix leaves it hidden, and a debit card with any other prefix leaves it hidden.